In the condor plume test, the variable holding Inti's incoming damage event is called `flockHit`, although it checks a single hit from Inti, cut from 20 to 15. The misleading name should go. The variable should be named for what it holds, and the test's behaviour must stay the same.

The test spawns Inti and builds a `LivingIncomingDamageEvent` for 20 damage from Inti on the player. It passes the event to `Gear.onHurt` and fails unless the amount comes out as 15 within 0.01. The name `flockHit` suggests a hit from a flock, so a reader may think the check covers some other group of attackers. It only ever checks Inti. I'm renaming it to `intiHit` and updating every use: the `onHurt` call, the tolerance comparison and the failure message. The message text "condor plume did not cut Inti damage: " and the numbers stay as they are.

This is a pure rename in a local scope, so the renamed variable must not clash with another local in the same method. The nearby `inti` differs in spelling, so it does not. Other files are getting the same kind of clarity renames. The test itself needs no new assertions, because its logic is unchanged. It should still pass exactly as before.